In the in-app web page, when the page asks the native side to show the URL search button through the bridge call "QQT_Native_ShowUrlSearchButton", nothing happens. The bridge registers that handler under the "QQT_Native_SaveImage" name instead, so the page's request never reaches it.

QQTHtmlActivity registers its web-bridge handlers on webView by name. The handler at this spot is registered as "QQT_Native_SaveImage". I believe its body is the one meant to answer the page's "QQT_Native_ShowUrlSearchButton" call, but I still need to read it to confirm. If so, the page's call finds no handler. And if a real save-image handler is registered elsewhere in this activity, the two probably collide under the same key, with one replacing the other. I will rename the registration key and leave the handler body as it is. I also need to check that the web page uses exactly this string and that "QQT_Native_SaveImage" is still registered once, on its own.

While I am here, I am making the anchor for mSelectPicPopWindow.showAtLocation an explicit (View) cast of findViewById(R.id.ll_work), as SupplierListDetailsActivity does. The gravity and the 0, 50 offsets stay the same. To test, have the page call each bridge name and check that each one reaches its own handler.